The resume result lists do not build. SearchResultRecycleAdapter and FolderResultRecycleAdapter both extend BaseMoreLoadRecycleAdapter, and both bind rows of R.layout.list_view_detail through a holder with fields such as layoutResumeStates. The base adapter does not provide that holder today. The base adapter should offer one shared holder for a resume row: photo, star, name, sex, age, date, education, major, experience, ideal job, the check switch and the resume-state tag container. Both lists should then bind the same layout the same way.

BaseMoreLoadRecycleAdapter already holds the load-more plumbing, a BaseDataViewHolder and a click handler that calls mItemClickListener.onClickHandle(position). It has no holder that knows the resume row layout. The subclasses refer to one. FolderResultRecycleAdapter, for example, calls dataHolder.layoutResumeStates.removeAllViews() and then adds Chip views into it. Without a shared definition, these references do not resolve.

I plan to add a public inner DataViewHolder that extends BaseDataViewHolder. Its constructor looks up every view of list_view_detail once by id: rootView, urlImageView, imageViewStar, the name, sex, age, date, education, major, experience and ideal-job TextViews, checkSwitch as a CheckBox, and layoutResumeStates. I give layoutResumeStates the type ViewGroup, not a concrete layout, because the adapters only clear it and add chips to it. Putting the holder in the base class, rather than copying it into each adapter, keeps the two lists bound to one layout definition.

The holder needs imports for CheckBox, ImageView and TextView. It is a non-static inner class, so the subclasses create it from their own instance context. The rest of the build also needs work. The dialog fragments need explicit imports of DateFragment and TimeFragment. MailTypeInfo becomes Serializable with int ids. The tag casts in both adapters go through Object, because the element type of getrTaglist() probably is not String. A non-string entry still throws ClassCastException, as the existing comment says. The lookups return null if an id is missing from list_view_detail, so I should check that all thirteen ids exist in the layout. A test should inflate that layout, build the holder, and confirm every field is non-null with the expected type.